In the editor's text menu, nothing tells the user when an installed plugin, such as the film filter plugin, is switched off. A red dot should appear on the text menu while any installed plugin is disabled, and it should disappear as soon as that plugin is enabled again, so users notice features they turned off.

The editor's text menu is opened by btn_menu_eighteen and has an img_red_dot view. Plugin enabled state is stored through PluginPrefs. As far as I can tell, nothing currently ties that dot to plugin state, so it probably never reflects a disabled plugin. I also have to check whether something else already drives the dot. Reading the prefs once when the menu opens is not enough. The dot has to go away the moment the plugin is re-enabled, while the editor is still open. So the editor probably needs to listen for changes to plugin prefs and update the dot's visibility each time one happens. The listener must be removed when the activity is destroyed so it does not leak. A plugin that is disabled but not installed should probably not count.

The test installs the film plugin through the FilterPluginTest helper and disables it. It opens the editor, taps the text menu, idles the main looper, and asserts the dot is VISIBLE. It then enables the plugin again and asserts GONE right away, without idling the looper. That pins down that the update runs synchronously on the pref change.